Once a caller drops the cached terminals, for example after another login, loading the location hierarchy keeps returning the tree built earlier. The terminal data stays empty or stale. The hierarchy should be rebuilt whenever the terminal cache is empty, so every screen sees the current terminals.

Right now `loadLocationHierarchy` rebuilds only when `cachedCidLevels` is empty. A caller that clears just `cachedTerminalLevels` leaves the CID list filled, so the guard skips `buildTree()` and the terminal cache is never refilled. The listener then walks an old tree, which probably explains a second login with fewer terminals not picking up the remaining one. Making every caller also clear `cachedCidLevels` would work, but it is easy to forget. Keying the rebuild on the terminal cache as well keeps the rule in one place.

Because the CID list may now be non-empty when a rebuild starts, I have to clear `cachedCidLevels` before `addAll`; otherwise the tree would be appended twice. The DBA and city caches are already cleared in that branch. One cost: a tree that truly has no terminals gets rebuilt on every call. A test should drop the terminal cache, reload, and check that the new terminals appear with no duplicated CIDs.